The code that builds the ExternalKitDb Room database in UtilityHub casts the result of the builder's build() call to ExternalKitDb. It does this both for the shared instance and for the fallback instance. The builder is already typed for ExternalKitDb, so the casts are noise and hide type errors. Please clean them up so the code reads plainly and the compiler checks the types itself.

Both places where the database gets created set up a RoomDatabase.Builder<ExternalKitDb>. Each calls Room.databaseBuilder with applicationContext, ExternalKitDb.class and "external_kit_plain.db", then enables main-thread queries and adds Account2.MIGRATION. Each then casts the built result to ExternalKitDb, once into externalKitDb and once into fallbackDb. Since the builder's type parameter is ExternalKitDb, build() already returns that type. The casts only add clutter, and if the builder's generic type were ever changed they would turn a compile error into a runtime ClassCastException.

I'm dropping the cast in both spots and leaving the builder setup, the assignment to ExternalKitDb.b and the return of fallbackDb untouched. I considered pulling the two identical builder blocks into a helper, but that is a larger refactor than this cleanup calls for. Runtime behaviour should be identical, so a test only needs to confirm that the shared instance and the fallback both still resolve to a working ExternalKitDb. Other casts of this kind elsewhere in the project probably deserve the same look.